When the gallery screen closes or is recreated, for example on rotation or back, while its list is still loading, the loading dialog stays attached to a screen that no longer exists. This leaks the window and can crash the app. The dialog should go away along with the screen.

Right now, onCreate and onClick_refresh each start an anonymous asyncTask_getData and keep no reference to it. That task owns a ProgressDialog built from context. If the activity is destroyed before the task finishes, nothing dismisses the dialog. I need to hold the running task in a field, set it in both onCreate and onClick_refresh, and dismiss its dialog in onDestroy before calling super. HomeActivity gets the same treatment for its connection-check task. There I need a null check, because no task exists until a button is pressed. Here the task is always started in onCreate, so the field is set by the time onDestroy runs. The dialog itself is probably created in onPreExecute, which runs during execute, but I should confirm it can't be null.

I am choosing dismissal over cancelling the task because only the dialog is tied to the window. Calling dismiss on a dialog the task already dismissed in onPostExecute should be harmless, but I should check that. Only the most recent task is tracked. If a refresh starts while an earlier load is still running, the earlier dialog is not covered, and that needs a look. A test should destroy the activity mid-load and expect no leaked window, and also destroy it after loading completes and expect no crash.